The shared HTTP client setup file still carries a full logging preset (every header and body at maximum verbosity) and a fixed 30-second timeout preset. Both look unused. I want them gone so the file holds only the client configuration that is actually used.

Today the file declares two top-level lambdas next to the credential and request helpers. `loggingSetup` configures a `LoggingConfig` with an `HttpLogger` and `LogLevel.ALL`. `timeoutSetup` sets request, connect and socket timeouts to 30000L on an `HttpTimeoutConfig`. They are probably dead. Before I delete them I still need to search the project for any `install(Logging)` or `install(HttpTimeout)` block that passes them in. If such a caller exists, removing them is not just cleanup: the client would fall back to Ktor's default timeouts and lose that logging. I would have to decide that deliberately, not by accident.

I prefer deleting them outright over deprecating them, because they are plain values with no external contract. Once they go, the imports for `HttpLogger`, `HttpTimeout`, `HttpTimeoutConfig`, `LogLevel` and `LoggingConfig` become unused and should go too. `HttpLogger` itself stays in `app.network` unless nothing else uses it, which needs a separate check. The always-true credentials helper, `HttpRequestBuilder` and `JsonBuilder` stay as they are. A compile of all modules is the main check. If a client test exists, it should confirm that requests still authenticate up front.